StartPage and MainActivity each hold two preference helpers: usePref, a UserPreference, and userPreference, a User_Preference. Having two near-identical classes for saving user data is confusing and invites drift between them. Both screens should work through the single UserPreference helper.

Right now StartPage keeps usePref as a UserPreference and a second field, userPreference, typed and built as a User_Preference, both from the activity context. MainActivity does the same with userPreference in onCreate. Two helpers with almost the same name make it unclear which one owns which stored value. I'm consolidating on UserPreference. To keep this step small, I'll retype the userPreference field and its construction in each activity and leave the call sites alone. That means UserPreference probably has to expose every method these screens currently call on User_Preference, including whatever stores the student id that setData writes.

Merging the two fields into usePref would be tidier, but it touches many more lines and is better as a follow-up. I still need to check that the two classes read and write the same preference file and keys. If they don't, values saved before this change, such as a saved login or the student id, could look missing afterward. Every other reference to User_Preference elsewhere in the project needs the same swap before the old class can go. A test should confirm that a value written through one instance can be read back through a fresh UserPreference, and that StartPage still ends with the last student's id, or "" after a failure.